When saving a receipt bill from returned recognition data, two things go wrong. A missing payer type on the returned record is turned into the literal text "null", so later checks treat it as a real value. And when an inner account is present, its bank account number is never found, so the matching bank account is not resolved. Missing payer types should stay missing, and inner accounts should map to their bank account.

In this save logic, `payertype` is built with `String.valueOf(returnRec.get("e_payertype"))`. When the field is absent, that yields the four-character string "null", not a null reference. The existing comment says as much. Code further down, which probably fills in the payer by the intelligent rules when the return has none, then sees a non-null payer type. Any null or empty check on it is fooled. I keep `String.valueOf` for real values, since the field may not always be a String, and short-circuit to null when the raw value is null. I prefer that over casting to String, which could throw if the stored object is of another type. I also update the comment to state the new behaviour. Whatever reads `payertype` afterwards probably needs a look, in case any branch compared against "null".

The second problem is in the inner-account lookup. `loadFromCache("ifm_inneracct", "id", ...)` loads only the id. The next step reads `getString("number")` from the result to query `am_accountbank` by `bankaccountnumber`. Because number was never selected, it is probably unavailable, so the account match cannot work. Selecting "id,number" fixes that. The `am_accountbank` load stays "id"-only, and that is all it needs here.

Tests should pin down three things. A record without `e_payertype` must give a null payer type, not "null". A present payer type must come through unchanged. A record with `inneracct` must end up with the matching inner account set.